The note screen composable lambdas, NoteScreenComposables among them, implement the project's own two-argument function interface with a method named i(). Kotlin callers and Compose APIs expect the standard Kotlin function types. The lambdas should be usable directly as ordinary Kotlin functions, with a standard invoke entry point.

NoteScreenComposables currently implements B2.e_2 and does its work in i(composer, i). The field kind picks the branch: 0 to 26 have their own cases, and anything else, negative values included, runs the default. Each run reads its tints from uiState. The sibling classes (NoteInfoSection, NoteMenuItems, ChipContentLambda, NoteLocationPanel, MapSheetSlots, NoteFieldDecorator) use the same B2 interfaces. Because of that, they cannot be passed anywhere a kotlin.jvm.functions type is expected without an adapter.

I'm switching the implemented interface to Function2 and renaming i() to invoke(), keeping the body and the (composer, i) argument order unchanged. I'm not adding a bridging adapter, which would leave two parallel types in use. The Javadoc that mentions i() needs updating to say invoke(). This has to land together with the other classes and with every call site that casts to B2.e_2 or calls .i(...), such as NoteFieldDecorator's innerTextField, or those will stop compiling. Anything else that still refers to B2.e_2 needs a look. A test should check that each kind still dispatches to the same branch, and that an out-of-range kind falls to the default case when the lambda is called through Function2.invoke.